The ranking tab's radio-group listener uses opaque parameter and loop names (`i`, `i2`), so it is hard to tell which value is the checked id and which is the child position. Rename them to say what they mean, and leave the behaviour exactly as it is.

Today `onCheckedChanged` walks `this.group`'s children by index. It compares each child's id to the incoming id and calls `this.fragment.viewPager.setCurrentItem` with that index and no animation, then returns. If no child matches, nothing happens. The logic is fine. The trouble is that the parameter is named `i` and the loop counter `i2`, and those names hide the fact that one is a view id and the other a pager position. That invites someone to mix them up, for example by passing the id to `setCurrentItem`.

I'll rename the parameter to `checkedId` and the counter to `index`. I'll keep the loop, the early return, and the silent ignore of unmatched ids, which the doc comment already describes. The unused `radioGroup` parameter stays, since the interface requires it. Callers don't depend on parameter names, so nothing else has to change for this rename. A test should confirm that a matching id selects the right page without animation and that an unknown id leaves the pager untouched.